On the game page, a file-chooser callback can fire again when an unrelated activity result arrives later, for example a pick with another request code. After a pick or a denied permission, the web page should hear once, and later results should not reach it.

The game page keeps a web file-chooser callback until an activity result comes back. It probably holds on to that callback after using it, or does not check which request the result belongs to. So a later result, such as a cancelled ACTION_PICK with request code 7, can still reach the stored callback. That could call it a second time with null or stale data. The permission-denied path has the same risk: it already answers with nothing and sends the user to the app-details settings screen.

The fix I have in mind is to clear the stored callback as soon as it answers, on both the result path and the denial path. The result handler should also ignore request codes that are not its own. In the tests, a helper starts a separate ACTION_PICK for result and cancels it. The first test asserts that chosen stays equal to the picked Uri. The second resets chosen to an empty array and asserts that it stays empty, which proves the callback is not invoked again.